The application-level helpers that resolve theme attributes into drawables and colors use names that read unclearly next to each other, and call sites are inconsistent. The floor selector should resolve its floor icon through the renamed theme-drawable helper, matching the other adapters and views.

FloorSelectAdapter gives every floor row a leading icon taken from R.attr.icon_home_floor through AppApplication.getInstance().getAttrDrawable. The "favourite" and "common" entries get no icon. The helpers on the application class are being renamed across the project: getAttrDrawable becomes getThemeDrawable, getAttrColor becomes getThemeColor, and getResourceId becomes getResourceIdByName. That way the names say they resolve against the current theme. If this adapter keeps the old name, it probably won't compile once the helper is renamed, so it has to move with the rest.

The change here is only the one call. The attribute, the condition that leaves out "favourite" and "common", and the zero-bounds fallback all stay the same. Other users, such as WeatherTypeAdapter, FreshAirSwitchView, RoundSeekBar and AirQualityActivity, need the same rename. I should also search for any call to the old names that is left. A check should confirm that normal floors still show the themed icon after a theme switch, and that the two special entries still show none.